On touch-screen devices the game cannot be played, because nothing on screen stands in for the phone keys. Players need an on-screen keypad that is set up at startup when the device has a touch screen, reacts to pointer input on every tick, and is painted on top of the game. On devices with physical keys nothing should change. The game state class also carries several untyped, unused holder fields that should go.

GameState declares a run of static fields typed as plain Object: currentMenu, focusedComponent, focusedScreen, modalDialog, overlayView, pendingState, pointerHandler and touchHandler. None of them seems to do any work, although I still need to search the project for references before deleting them. init() loads fonts, the skin, the cursor, dialogs and the world view. It ignores the touchScreen flag, so a touch device gets no way to send key input. My plan is to keep touchHandler but give it a real type, VirtualKeypad, and to create it in init() only when touchScreen is true. On key-only devices it stays null, so every use has to check for null.

In the update step, after elapsed is decremented, I call touchHandler.onPointer() so pointer state becomes key events before the tutorial scene and other screens handle them. In paint, I draw the keypad after the updatables and the resetClip call, then reset the clip again so drawWaiting still starts from a clean clip. That places the keypad above the game but below the waiting indicator. VirtualKeypad itself is a new class, and Canvas pointer callbacks probably need to feed it, so that code also needs writing. Tests should check two things. With touchScreen false, touchHandler stays null and painting is unchanged. With touchScreen true, a press routed through onPointer reaches the screens as the matching key.